The preview-mode test in ImageSelectActivityTest goes past the preview screen. It also selects an image, feeds the preview's result back into the selector, confirms, and checks the returned paths. The test should only cover the preview's own behaviour: switching picture mode and leaving via the back button.

Right now the test opens the preview, clicks pictureModeRadio and asserts it is checked. It then clicks isSelectedRadio, clicks returnBackBtn and asserts the preview is finishing. After that it hands the preview's result code and intent back to the activity through receiveResult, asserts the activity is not finishing, clicks selectConfirmBtn, and compares the KEY_RESULT string array with "/sdcard/b.jpg". That tail ties a preview test to the selection round trip and the confirm path. If the preview's result contract changes, this test breaks for reasons unrelated to its name. That round trip is probably better covered by its own test; I should check whether one already exists.

I'll cut the test back to the mode toggle plus the back button finishing the preview. I'll drop the isSelectedRadio click too, since nothing left depends on it. Once the array comparison goes, assertArrayEquals is unused, so its static import goes as well. assertFalse is no longer used in this test, but it may still be used elsewhere in the file, so I'll leave that import unless it is truly orphaned.